The block classes keep their six side icons in fields named gor, dol, st1, st2, st3 and st4. Nothing in those names says which face each one is for, and sides 4 and 5 use st4 and st3, which looks like a bug. Anyone who later gives a block a different texture per face has to trace the side-index chain to learn what each field does. Each icon field should be named for the face it actually draws, with no change to how any block renders.

In the azulian bricks block, func_149691_a picks an icon from a chain of side checks. Side 0 returns gor, side 1 dol, side 2 st1, side 3 st2, side 4 st4 and side 5 st3, and any other value falls back to gor. func_149651_a fills all six fields with the same "brick_azulian" texture, so the face order has no visible effect today. The problem is the names. It is unclear what gor and dol mean, and the st numbering runs against the side order at 4 and 5. Two of the existing comments in the sibling blocks already call this "crossed".

I will rename each field to match the face it is returned for. Side 0 (gor) becomes bottomIcon and side 1 (dol) becomes topIcon. st1 and st2 become northIcon and southIcon. Side 4 returns st4, so st4 becomes westIcon, and side 5 returns st3, so st3 becomes eastIcon; that face mapping is probably the standard one for these side indexes. The other obvious option is to keep the numbered names and swap the returns at sides 4 and 5. I am not doing that, because it changes which field a side returns, and this should be a pure rename. Renaming by use means every side still returns the same icon object it returns now, and the fallback for out-of-range sides stays on the side-0 icon, now bottomIcon. The fallback comment needs to name bottomIcon. The shared-texture comment stays.

The same pattern is copied across other blocks, including the golem altar, creepy doll, azulian statue, plush berry bush and plate maker. Each needs the same mapping and its comments rewritten so they no longer describe a crossed order. The remaining blocks that use these field names still need checking. A test should register distinct textures per field and confirm that sides 0 through 5 return bottom, top, north, south, west and east in that order, and that an index such as 6 returns bottomIcon.